The video list adapter toggles the play-button and likes-count views through a one-letter helper call, helper.a(id, boolean). It is unclear that this sets visibility, and an overload with the same name also sets text. Make the visibility toggles read plainly so maintainers can follow the binding logic.

In bindVideo, VideoAdapter shows or hides video_play_button_iv depending on playEnabled. It shows tv_likes when the recommends string is a positive integer and hides it otherwise. Both cases call helper.a(id, boolean). Elsewhere in the same file the text goes through setText. Other adapters use a(id, String) for text as well, so a single name covers two unrelated jobs, and only the argument type tells them apart. I'll call the holder's named setVisible method instead, which matches the other adapters being converted alongside this one.

Behaviour must stay the same. Each branch still passes the same boolean to the same view id. The check on recommends is untouched, so null, empty, "0", "-3", "+3" and "1.5" still hide tv_likes. A test should confirm exactly that, and that a value like "12" shows the view with the original string. I still need to check whether any remaining one-letter calls in this adapter, or in the other files that change with it, need converting too.